Phone screens that know a contact's chat id still show a name looked up from the number alone, so the contact's own chat name can be missed. Callers should be able to get the contact's screen name when there is one, and otherwise the number-based name. Separately, extension-first matching of a peer number should follow whether SIP calling is enabled.

Today PhoneSearchHelper only resolves a display name from a number through getDisplayName(number). A caller holding a JID has no way to prefer the buddy's screen name. I'll add an overload that takes both. It asks ZoomMessenger for the buddy by JID and returns the trimmed screen name if it is non-empty. Otherwise it falls back to the number lookup, which keeps the empty-string result when nothing matches. It must handle a null messenger, an empty JID, a missing buddy and a blank screen name without throwing. Tests should pin down that order and that whitespace is trimmed.

In the peer-number matching, extFirst currently comes from isExtensionMatchEnabled. I'm switching it to isSipCallEnabled, so extension matching is tried whenever SIP calling is on. The PBX normalization branch keyed on pbxFirst stays as it is. I probably need to check the other callers of isExtensionMatchEnabled. A test should cover SIP on and off with PBX inactive.